The table review mapper stops compiling after the shared layout config model switched its padding parameter names to `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`. Every `LayoutConfigData` built in this mapper still passes the old top/bottom/left/right names. The mapper needs to build against the updated model with each screen section keeping the same padding. Using start/end instead of left/right should also make the side padding follow the text direction in right-to-left layouts.

`TableReviewMapperImpl` builds `LayoutConfigData` in four places with named arguments `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding`. These are a text item's config inside a nested block, the title item, a per-row config that mixes `baseDp` on top with a computed `bottomPadding`, and the instruction item, which uses `sushi_spacing_femto` on top. The model now takes `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`, so these calls fail to compile. The fix is to rename the arguments and keep every value where it is.

I map left to start and right to end. Where both sides get the same `padding`, the rendered result is unchanged in either text direction. If a call ever passed different left and right values, the swap would matter in RTL. In these four calls the start and end values are always the same `padding`, so it does not matter. I'm keeping named arguments rather than positional ones. That way the code does not depend on the model's parameter order, which I haven't checked. One thing still needs care: in the row block, a local variable is also named `bottomPadding`. It now becomes the value of `paddingBottom = bottomPadding`, so it is only a value and no longer a parameter name.

Other mappers probably use the old names too and will need the same rename. That is outside this file. A test should map a sample table review and check that each produced `LayoutConfigData` has the expected dimen resources in top, bottom, start and end. In particular, the instruction item should keep `sushi_spacing_femto` on top, and the row items should keep `baseDp` on top.